The device-connect test that lists a nearby treadmill and connects on tap is unreliable when it runs with other tests in the same process. The Bluetooth manager is a process-wide singleton with a connect throttle on the system clock, and it keeps state from earlier tests. The test should pass no matter which tests ran before it.

Setup currently advances ShadowSystemClock by 30 minutes so that the manager's 600 ms connect throttle does not block a new connect. The manager is a process singleton, though, so it remembers the clock values from earlier tests. If an earlier test moved the clock further ahead, 30 minutes may not put us past the last connect time the manager holds. I will advance by a full day, which should be well past anything an earlier test sets. I'll update the comment to say why the jump is so large.

The second problem is the adapter. Each test gets a fresh shadow BluetoothAdapter, but the singleton may still scan on the adapter from a previous test. In nearbyTreadmillIsListedAndConnectsOnTap, after enabling Bluetooth, I will call SpaxBleManager.getInstance().init with the test application, as the app's start does when Bluetooth is on. That way the manager scans on this test's adapter. It is probably worth checking that init can safely be called again on an instance that is already initialised. The test should still show the treadmill in the list and connect when it is tapped, whatever order the tests run in.